The demo step currently shows a dialog that says a new app version is available. That message is wrong for this step and misleads users. The page should instead show the demo-mode notice as its body text, still with no title and a single OK button that closes it.

Right now `showAppUpdateView` calls `super.showView`, then logs and sets the view texts with a null title and `getStrings().getNewVersionMessage()` as the body. It then shows a single `SignInAction.OK` button. The controller is really used as the demo step's page, so the body should be the demo-mode message. I am keeping the class and method names instead of renaming them to something demo-specific, because callers and other code probably refer to them and this is only a content fix. I point both the logged `setTexts` call and the real `view.setTexts` call at a `demoModeMessage()` string accessor. Keeping the log and the view in step matters if tests check the logged calls. I also update the class Javadoc so it describes the demo page.

The strings type needs that accessor, which means changing other files, including any localized resources behind it. Whether the new-version message is still used anywhere else needs a look before anything is removed. A test should check that `setTexts` receives a null title and the demo-mode text, and that the buttons list contains only OK.